In QuestionWebView, the loop that builds the URL-encoded parameter string calls each Map.Entry from mapMessage "map". That name reads like the whole map, which makes the code misleading to skim and review. Rename the loop variable to something clearer without changing how the parameter string is built.

The method fills mapMessage (for example, "UserId" set to "123") and walks its entrySet. For each entry whose key and value are both non-null, it URL-encodes the key with UTF-8, then appends "=", the encoded value, and "&" to a StringBuffer. If either is null, it logs "elenment is null" through Logger.e. The loop variable holds a single Map.Entry<String, String>, yet it is named "map". Sitting next to mapMessage, that name suggests a collection and makes calls like map.getKey() read oddly. I'll rename it to "entry", the usual name for this idiom.

Only the variable name changes. The null check, the encoding calls, the separators and the logging stay as they are. The redundant toString() calls on String keys and values stay too, so this rename does not mix in other cleanup. Any existing test of the encoded output should pass unchanged. The rename is local to the loop, so nothing elsewhere needs to change.